The network check opens an HTTP connection to test connectivity, but it never releases that connection. This happens whether the check succeeds or throws. Repeated checks can leak sockets and resources. Each check should clean up its connection on every path, while returning the same result as before.

Right now checkConnection declares the HttpURLConnection inside the try block. It opens it through a proxy when NetworkUtils.needsProxy says so, and otherwise opens it directly. It never calls disconnect. If anything throws, the catch prints the stack trace and sets value to false, and the connection object is simply dropped. The underlying socket may stay open until it is garbage-collected, which matters on a device that runs this check often.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the connection is non-null. That covers the normal path and the exception path alike. The null check handles failures before openConnection, such as a failed URL constructor or a proxy check that throws. The return value stays untouched. A test should confirm that disconnect is called after both a successful and a failing check, and that the result does not change.